When the recommend header request fails, comes back empty, returns a null header, or there is no network, the list should show the cached header and category instead of leaving the screen blank. A successful header should be saved to the cache so a later failure has something to show. This keeps the page usable offline.

HeaderCallback is the callback for the header request. On success it calls listView.savePicsAndCache(headerBean) and stores headerBean on the list. In the null-header branch and in onDataEmpty, onError and onNoNetConnection it calls listView.refreshHeader(). Refresh is now being reworked: PullRefreshCallback's refresh path fetches the header from the server through requestHeaderSync instead of reading the cache. So every failure path should go to listView.loadCache(), which is the same entry point RefreshRunnable now uses. Per ApplyCacheRunnable, loadCache posts the cached header and category to the main thread, where applyCache applies them. On success the write becomes listView.saveHeader(headerBean).

I keep the class comment in line with this: failures and a null header fall back to the cached data. I still need to confirm that saveHeader and loadCache exist on the list view. I also need to check whether anything else still calls refreshHeader or savePicsAndCache. A test should show that each of the four fallback paths calls loadCache, and that a non-null header calls saveHeader and also sets listView.headerBean.